The "rate now" button in the home screen's exit rating dialog handles its click inline, while other screens' dialog and row clicks go through one shared click handler. It should follow that shared path too, so the behaviour lives in one place and still opens the store page.

Right now `showRatingDialog` builds the AlertDialog and gives `setPositiveButton` a lambda that calls `openStorePage()`. The negative button finishes the activity. Other screens, such as the delete-account close button, the notification activity's negative button and the language rows, now hand their clicks to `ClickDispatcher` by kind. I want the rating prompt's positive button to use the kind 4 branch the same way, so I keep the dialog returned by `show()` and attach the listener through `getButton(AlertDialog.BUTTON_POSITIVE)`.

Passing null to `setPositiveButton` and installing the listener afterwards turns off the builder's automatic dismiss on click. I still need to check that the kind 4 branch dismisses the dialog if that is wanted. I also need to confirm that the `m7.a_2` wrapper around the `openStorePage()` lambda, whose name is unclear, is the type kind 4 casts its owner to. The (int, target, owner) constructor order has to match that branch. The negative button stays as it is. A test should check that tapping "rate now" opens the store page exactly once, that the dialog ends up in the expected state, and that the exit button still finishes the activity.